The empty-orders screen's helper code, including the Java consumer that builds bonus and incentive rows, cannot reach the view model's currency formatter, resources, user repository or analytics as plain fields. It also cannot report failures through the view model's error mapping. Those collaborators and the error path need to be reachable from outside the class.

Today `EmptyOrdersViewModel` keeps `userRepository` and `currencyFormatter` private. `analytics` and `resources` are public Kotlin properties, so Java sees them only through getters. `onError` is private too, so only the class itself can turn a `ConnectException` or `ServerException` into a `MessageEvent` on `errorState`. The Java bonus handler reads `model.currencyFormatter` and `model.resources` as fields. That needs real public fields. I'll put `@JvmField` on `analytics`, `resources`, `userRepository` and `currencyFormatter`. I won't add accessors or pass these values to the handler separately. Sibling view models already expose collaborators with `@JvmField`, so this keeps one style.

`onError` just becomes public, with no other change. It still carries `@Throws(IOException::class)`, so Java callers have to handle the exception that `errorBody().string()` can throw. The blank-message behaviour for `ServerException` stays as documented. `logger`, `orderRepository` and `sessionRepository` keep their current visibility. A test should call `onError` from outside with a `ConnectException` and check that the connection message event is emitted. It should also read `currencyFormatter` directly and check the formatted zero amount.